The model classes in the app's ads, cache, auth and login packages map JSON keys with an `@Alias` annotation from a package with an unclear name. The JSON library the project uses, Gson, does not read that annotation. Keys like `loginDaily_days` should map reliably, so config and response values are not lost or left at their defaults.

Right now `LoginDailyConfig` marks `days`, `extra`, `limit` and `times` with `@Alias("loginDaily_…")`, imported from `Oooo.oO0O0O0.Oooooo0.annotations`. Every field name differs from its key. If the Gson parser ignores that annotation, every value stays null, so `getDuration()` falls back to 0. My fix is to use Gson's own `@SerializedName` with the same key strings. That keeps the wire format exactly as it is and adds no custom naming strategy or adapter that would have to recognise `@Alias`.

The same swap has to happen in every model that still imports `Alias`: the other ad configs, `ApiResponse2`, `UserInfo2`, `RedPacketInfo`, `PayRequest`, `AppSettings` and `BaseResponse`. In `BaseResponse` I keep the `@field:` use-site target so the annotation stays on the backing field. Once nothing uses the old import, I should check whether it can be dropped. A test should deserialize a JSON object with the `loginDaily_*` keys and assert that `getDuration()` returns the parsed `times` value.